On the extras screen, after a passenger picks a seat on the bus map and then also switches on a pet, the purchase summary's services area can show an earlier amount drawn underneath or through the current one, so the figure is hard to read or looks wrong. Opening the summary should show the services at the pet's 8,00 € and nothing else drawn over that area. This matters because the summary is where the customer checks what they will be charged before continuing to payment. It also needs to hold on a small screen.

The existing seat test walks job 31 from the home. Ana's extras open the seat dialog, she picks seat 10 on the bus map and confirms it, and she returns to the extras with the seat row on. She then switches on Pets, the test waits for the 47,70 € total to appear, and it presses Continue into the payment. Job 32 then follows with the refused card and the new search. At no point does the test open the purchase summary on the extras screen, and it never looks at how the services figures are rendered. A stale amount drawn under the new one would pass every text-based check, because Funnel.find only finds a view with the text. It says nothing about another view painting over the same pixels.

My guess is that the services part of the summary, the view_service_journey container, can hold several children once the order has changed a few times. Each earlier figure would then stay drawn beneath the current one. The likely cause is that the summary adds a new child for each update and keeps the old ones as well. The fix itself probably lives outside this test and still needs a look. What I can do here is pin the visible outcome so it cannot come back.

A text lookup is not enough, since the old views can still be attached and even reachable. Counting children is also a weak check, because it ties the test to how the container is built rather than to what the user sees. What the user sees is the pixels. So I render the whole container to a bitmap, render its last child alone at that child's own size, and require the two to be the same with sameAs. That holds only when the current child covers the container and nothing else paints anything visible. Since sameAs also compares dimensions, a child smaller than its container fails, and that is a case I do want to catch. A small private drawn helper creates an ARGB_8888 bitmap at the view's width and height and draws the view into a Canvas.

Real rendering needs Robolectric's native graphics mode, so the test gets @GraphicsMode(NATIVE). Without it, drawing produces nothing meaningful and the comparison would pass trivially. I also pin a small screen with @Config(qualifiers = "w320dp-h470dp"), so the summary is laid out in a tight space where overlap shows up. That size also keeps the result independent of the default device. Both annotations need their imports, along with Bitmap, Canvas and ViewGroup.

To open the summary, I find the view whose content description is "Purchase summary" with findViewsWithText and FIND_VIEWS_WITH_CONTENT_DESCRIPTION, then tap it. The services update may not be immediate, so I wait until the last child of the container contains "8,00 €" and SignedInProfile.reachable says that view can really be reached. Only then do I take the last child and compare the two drawings. If the summary were still animating, reachable helps to avoid drawing a half-laid-out state.

After the check, the test carries on as before: Continue opens the payment and job 32 runs unchanged. I extend the javadoc so that job 31 now names the summary's services reading 8,00 € with no other figure drawn through them, before Continue opens the payment.